The like-minded interests screen still calls the JSON library and the API client through names that are unclear, such as single-letter classes and methods and a like-minded-interests fetch. No one can tell at a glance what it does. It should use the standard Gson calls and the same people-to-meet options request that the preference screen uses. It must still load the list and reload it from the profile cache after a successful edit.

When the view is set up, the fragment calls `ApiClient.apiService.getLikeMindedInterests` with a `LikeMindedCallback`. When the result is `RESULT_OK`, it turns `TopicCache.profileCache` into a string. It takes the element type from the field `b` of a `PeopleListRequest` and parses with `new q().a().a(json, type)`. It is unclear what `q`, `a` or `b` refer to, which makes this path hard to maintain. The preference screen also writes the cache with Gson: it serialises the picked interests and parses them back into a `JsonArray`. So this is a plain Gson round trip, and I will say so directly with `new GsonBuilder().create().fromJson(json, type)`. `PeopleListRequest` probably extends Gson's `TypeToken`, so I read the type through `getType()` and not the bare field. Both of those need a quick check.

I am switching the fetch to `getMyPeopleToMeetOptions`, the same request the preference screen makes in settings mode. That way both screens agree on where the list comes from. I still need to confirm that the API client exposes it with a callback signature that `LikeMindedCallback` fits. The unchecked cast to `List<PeopleToMeet>` stays. A test should check two things. First, the list written by the preference screen parses back into equal `PeopleToMeet` entries that reach `setFollowingPeople`. Second, that the initial load issues the people-to-meet options request.